UsageInsertCallable runs its insert transaction through meaningless names: cg.Unit, s1.RoomDatabase, and the methods j() and k(). Nobody can tell what the code does or check it against the Room and Kotlin APIs. It should read in terms of the real library types and transaction calls.

Right now the callable gets the RoomDatabase from dao.database and calls assertNotMainThread(). It then calls j(), inserts the entity through usageInsertionAdapter, marks the transaction successful and returns Unit.INSTANCE. A finally block calls k(). From that shape, j() is clearly beginTransaction() and k() is endTransaction(). The comment already says an OR ABORT conflict skips setTransactionSuccessful while k() still runs. So I rename the calls and switch the imports to kotlin.Unit and androidx.room.RoomDatabase. I also update the comment so it names endTransaction().

I'm not restructuring anything, for example by moving to runInTransaction. The try/finally order is what guarantees the transaction ends when an insert aborts, and it has to stay as it is. The other DAOs are moving to the androidx.room names in the same pass, so this file needs to match them. The dao's database and usageInsertionAdapter fields probably also need a check to confirm they resolve against the new types. A test should insert an entity and confirm it is stored. It should also insert a conflicting row and confirm the exception propagates and the transaction is still closed.